When the GL thread does not acknowledge a destroy request within the wait window, requestDestroy disposes the native resources on the calling thread. A frame that runs later still sees the pending request and disposes the same resources again. Disposal should happen exactly once.

At present, requestDestroy takes the lock, returns at once if destroyed is set, sets destroyRequested, and waits at most 200 ms for the GL thread to clear it. If destroyRequested is still set after the wait, no frame ran, so it calls destroyNative itself and sets destroyed. But destroyRequested stays true. The render loop probably checks that flag on its next frame, so a frame arriving late would call destroyNative a second time on resources already freed. The destroyed flag only guards repeated requestDestroy calls, not the frame path.

The smallest fix is to clear destroyRequested under the lock before calling destroyNative in the fallback branch. A late frame then finds nothing pending. I prefer this to making the frame path also check destroyed, because the frame path already keys off destroyRequested and one flag stays the single source of truth. I will update the comment to say the flag is cleared first. A test should time out the wait, let a frame run afterwards, and assert destroyNative ran once.